Favorites preloading is spread across a separate helper, FavoriteHelper, that duplicates what CollectManager already owns, and the splash screen builds its menu repository with different arguments from the home screen. I want favorites loading handled through CollectManager everywhere, FavoriteHelper no longer referenced, and the splash screen's MenuRepository2 built the same way as the home screen's, so menu and favorites state come from one consistent path.

On a logged-in session, SplashActivity calls FavoriteHelper.loadFavorites, then FollowUtil.loadFollowList, then CollectManager.instance.loadWishList. Login, UserSession and the list view models follow the same pattern. I am moving the favorites preload onto a static CollectManager.loadWishList(Context) so every caller goes through one class and the FavoriteHelper import can be dropped. That static method probably does not exist yet, so CollectManager needs it. Some sites also keep their instance call, which means two CollectManager loads per refresh. I still need to check whether they hit the same endpoint or the same cached list. IndexViewModel uses CollectManager.INSTANCE rather than instance, and it is unclear whether those are the same object.

In loadRemoteData the repository is currently built with AppProviders.provideMenuDao() and the database's getVersionDao(). HomeFragment is switching to MenuRepository2 with AppProviders.getInstance() and getMenuDao(), so I am matching that here rather than keeping a second constructor shape. The constructor signature needs confirming against these arguments. The observers stay bound to the activity lifecycle.

A test should check that a logged-in splash and a forced refresh each trigger the wish-list load, and that logged-out sessions trigger none of these loads.